Our generated data-binding classes, including the sponsorship details binding, do not line up with the androidx data-binding library they extend. They set text through a project-local adapter, and they register included layouts and react to observed field changes through methods with unclear names and argument orders that differ from the library's own. They should use the library's standard text adapter, include-registration call and field-change override, so that they compile against androidx data binding as it is and behave like ordinary generated bindings. Every binding class in the module needs the same alignment.

Today this binding calls TextBindingAdapter.setText from the bindingadapters package for the title, subtitle and action button text. Its static block registers the sponsorship_invitation_code_block include into slot 6 under view 1 by calling includedLayouts.a with the slot array, the layout id array and the name array, in that order. It overrides a callback named k0 that takes the local field id, then the library field id, then the changed object. When n is 1, the callback casts the object to LiveData. None of these names match the androidx API that ViewDataBinding and its IncludedLayouts type expose.

I want to point each call at the library's own member. TextViewBindingAdapter.setText is the standard text adapter, and I switch the import so the call sites keep their short form. I could keep a thin local wrapper instead, but that keeps a second text path alive for no gain. Whether the local adapter did anything extra beyond setting text still needs a look before I drop it. The include call becomes setIncludes, which takes the names first, then the slot indexes, then the layout ids. The field-change override becomes onFieldChange(localFieldId, object, fieldId).

The reordering is where mistakes hide. Parameters of the same type in the wrong place still compile. In setIncludes, swapping the slot array and the layout id array would type-check and only fail at inflation, so I have to move "sponsorship_invitation_code_block" to the front carefully. For onFieldChange, the object moves to the middle. The body must keep reading n as the local field id and o as the LiveData, and the parameter names have to follow that move. Putting @Override on the new signature lets the compiler confirm it matches the base class.

The same edit has to reach every binding in the module. That includes the direct debit, desktop, dotted-line and list-item bindings, and in the desktop binding the unclearly named C() calls on child bindings probably need to become executePendingBindings. A test should check that the three text views show the view state's strings, that the invitation code block inflates into its slot, and that a LiveData update on local field 1 marks the binding dirty and rebinds.